Live publishing events are posted on the event bus, but subscribers that listen for LiveReverseEvent never receive them. LivePublishEvent needs to reach those subscribers too, while keeping its current constructors and fields, so that reverse-related handlers see live creation, start, link and mute news.

Today LivePublishEvent is a standalone class. It keeps its own public type field and getType(), and sets type in each constructor alongside title, cover, desc, position and value. An event bus that dispatches by class hierarchy only delivers it to LivePublishEvent subscribers. So a handler registered for LiveReverseEvent misses it. Making LivePublishEvent extend LiveReverseEvent lets such delivery reach those subscribers. Several sibling events are being reparented onto their listeners' types in the same way.

To do that, I stop declaring type and getType() here. Each constructor calls super(type) instead, so type comes from the parent. That only works if LiveReverseEvent has a single-String constructor and a public type field or getType(). This still needs a check, along with whether any caller writes event.type directly. I also need to confirm the bus has event inheritance switched on, and that LiveReverseEvent handlers can cope with the extra events. A test should post a LivePublishEvent and assert that a LiveReverseEvent subscriber receives it with the same type.